The day-diary edit screen has three problems. When it is opened for a date with no saved record and a checkbox is ticked, the row is saved without that date. A custom month picture in the app folder is loaded but never shown. The query range for days two months ahead lands on the wrong month late in the year. Saving should keep the day's date, the custom picture should appear, and the month window should wrap correctly.

In save(), I reload mLady from mLadyDao by its row id so that edits made on other screens survive. When that load returns null, which happens when the screen was opened only by date and nothing is stored yet, the code builds a bare new Lady and loses the date. I will read the hiduke before reloading and set it on the fresh Lady. That keeps the reload-first design, and a test can open the screen with only KEY_HIDUKE, click CheckBoxSex, and check that the row for that date has "Y". In the custom-picture branch, sampleSizeOpenBitmap fills mBitmap but nothing is ever given to the ImageView. I will call imageview.setImageBitmap right after decoding, inside the try so a failed decode is still only logged. A test should write the month file and assert that imgMonth shows a BitmapDrawable.

For the date window, month2 is getFromm() + 2. Whenever it reaches 13 or more, the code forces it to 2, which is wrong when it is 13. Subtracting 12 gives the correct month in both cases. The same wrap code and the same missing setImageBitmap call probably exist in MainActivity and FeelEditActivity, so those need the same fix.